The distance-based timing detector still reads TimingLoop fields directly: type and distanceFromStart. The TimingLoop model is now reached through accessors, and the other detectors, the tracking service and the map code are switching to them. This detector should use the same accessors so it compiles against the model and behaves exactly as before when matching timelines by total distance.

DistanceTimingDetector takes the timeline from lastGpsPassing. If that timeline's type is FINISH, it returns the timeline again so the backend call fires. Otherwise it keeps only candidates whose distance from start is strictly greater than the previous timeline's, in list order. A candidate matches when the absolute difference between the total distance d and its distance is at most half of d_2.s(location). A FINISH candidate also matches once d is greater than or equal to its distance. All of this reads the public fields type and distanceFromStart directly. TimingLoop now exposes getType() and getDistance_from_start(), and the sibling code is moving to getType(), getDistance_from_start(), getPath_index(), getLatitude(), getLongitude(), getName() and getId(). So this file has to follow, or it breaks or reads a stale shape of the model.

I'm only swapping field reads for getter calls. The comparisons stay exactly as they are: strict greater-than for the filter, less-than-or-equal on the tolerance, and d >= d2 for FINISH. I'm not touching the logic or the log text. The getter name with underscores looks odd, but it is the name the model exposes, so I'll use it as is. Tests should pin down four things: the FINISH early return, the strict filter excluding a candidate at equal distance, the tolerance boundary at exactly half of d_2.s(location), and a FINISH candidate matching once d has passed its distance.